The drawer's payment-screen action still calls the project's own coroutine helper, CoroutineUtils, to rethrow a failed resume result. Other suspend lambdas rely on that same helper. The block should use the standard Kotlin library check directly, so that it no longer depends on the local helper class.

OpenAiPaymentActivityAction.invokeSuspend first checks the incoming result with CoroutineUtils.throwOnFailure from b5. It then asks DrawerNavigator for the destination for the AIAppPaymentActivity class name, navigates there, and returns Unit. The block has no suspension point. So the only value it ever receives is the one passed at start, and a failure in it has to be rethrown before navigation happens. The helper probably just forwards to the standard library, but keeping it means a project class sits between the block and plain Kotlin behaviour. I am switching the call to kotlin.ResultKt.throwOnFailure, written fully qualified, and dropping the b5.CoroutineUtils import.

The same change is going into the sibling drawer actions and other lambdas. Some of them import an app.coroutines CoroutineUtils instead. Every caller has to move before the helper can go, and the remaining ones still need a look. A test should pin down two things: a failure result makes invokeSuspend throw without calling navigate, and a normal start navigates once to the payment destination and returns Unit.